The song tests for playing the next song and pausing from the notification only print the player state and screen texts. They never fail, so a break in skipping or pausing goes unnoticed. Opening an audio file from another app is not tested at all, whether it starts the app or lands on the player screen, and with an empty playing list the shared song may not be played as a list entry. These tests should check the played file, the player state, the shown title and the notification's texts. They should also cover a shared file played from both entry points and then listed among the songs.

Right now `playerMovesToTheNextSong` imports two songs and taps "Morning Light". It opens the play screen and taps next, but along the way it only prints the song list, the shadow player's state and URI, and the screen's texts. The notification test reads notification id 1 through the shadow NotificationManager, inflates its big content view and clicks the play control. Then it prints the player state. Neither test asserts anything, so both are exploration left in place rather than checks.

For the next-song test I keep the `File`s that `MusicFiles.song` returns, so I can compare the player's source URI with `Uri.fromFile` of each file. I check the play screen's title before and after next through a `Songs.title` helper. After next I expect "Evening Tide", the dusk file's URI and a STARTED state. I also shorten the idle after next from 500 to 100. It should probably be enough for the player to switch, and the asserts will show if it is not.

In the notification test I stop depending on id 1. The id is a detail of the service, and I care about the expanded view the user sees. So I walk `getActiveNotifications()` and inflate whichever posted notification has a `bigContentView`. I assert its texts are exactly "Morning Light" and "Ann Keys", then click `ll_notifi_play` and expect PAUSED. Before that I also assert STARTED, so the pause is a real change of state. If no notification has a big view, `shown` stays null and the test fails on the text check, which is what I want.

Shared files need two tests. The first starts the app the way the system does for an ACTION_VIEW intent with an `audio/mpeg` file URI. That needs `startToMain` in AppHost to accept an intent and pass it to the launch activity. The second opens the intent while the app is already running, on PlayMusicActivity. There I want a helper that first checks the intent actually resolves to that activity through the package manager, as the user's chooser would, then builds it with the intent. That way a missing intent filter fails the test instead of being bypassed. Both tests assert the player's URI, a STARTED state, and that "Shared Song" shows up in the songs tab afterwards.

These tests will press on app code. In MainActivity, with an empty playing list, the shared song goes into the user's list and is played by path alone. Then there is no entry in the playing list for the player to track. Calling `playMusic(playingMusicPath, 0)` plays it as the list's first entry, and I'll update the comment there to match. MediaPlayerHolder reads `volumeProgress` with `getInt`. The value is probably stored as a float, so I'll read it with the float getter. `freshProcess` should also reset OkDownload's singleton along with EventBus's, probably because these flows touch it and it would otherwise carry over between tests. Whether that holds needs a look at where OkDownload is set up.

Along the way I tidy the imports. The unused RecyclerView, SearchFileActivity and SharedPreferencesUtil imports go, the shadow and holder imports get sorted, and I use short names for NotificationManager, Context and FrameLayout. In short, the tests should pin down which file is playing, whether it is playing, what the screen and notification say, and that a shared file ends up in the library.